The delivery order detail screen can crash when the order's total pay amount is missing or not a valid number, because only the delivery fee addition is protected today. The screen should still open, with a fallback total instead of a crash.

Right now `taotalPayAmount` is built with `BigDecimal(orderDetailBean.taotalPayAmount)` before the try block. Only the `add` of `deliveryAmount` is inside the try, and its catch swallows errors. So a bad delivery fee is handled, but a null, empty or non-numeric total throws outside the guard and takes the activity down while it binds the detail. The field name is misspelled, but the bean uses that name, so I keep it.

I'll set `taotalPayAmount` to `BigDecimal.ZERO` first and move the parse of the total into the existing try, next to the addition. I'd rather reuse the guard that is already there than add a separate null or empty check, because that check would still miss strings that are not numbers. There are three cases. If the total can't be parsed, the value stays zero and the fee is never added. If the total parses but the fee doesn't, the value stays at the parsed total. If both parse, the value is their sum. The comment above the block needs updating so it says both steps are guarded. Tests should cover "100.00" plus "12.50" giving 112.50, a non-numeric fee leaving 100.00, and an empty or invalid total giving zero without throwing. Whatever later displays this value probably needs no change.